The card drag-and-drop callback behind the Rearrange Loyalty Cards screen refers to its base class and all of its overridden methods by short, unclear names, such as f_2.f_3, k, y, c, u, A and B, instead of the standard RecyclerView ItemTouchHelper.Callback API. It should extend and override the real callback methods by their proper names, so that it builds against the androidx RecyclerView library and the framework actually calls it. Its behaviour must stay the same: long-press drag, no swipe, a sideways fade, and holder selection and clear notifications.

ItemTouchCallback extends f_2.f_3, imported from c.v.e, and overrides r, q, k, y, c, u, B and A. Inside those methods it calls f_2.f_3.t to build movement flags, reads n() and l() on RecyclerView.d0 holders, and touches the item view through a field named b. These names say nothing about what they are. They probably don't resolve against the androidx RecyclerView and ItemTouchHelper classes the project builds with. If they do compile against something, they still wouldn't override the framework hooks, so long-press dragging, the move check and the fade would never run. The comments already point at the real meaning: "Long-press drag enabled", "Swipe disabled", and the fade tied to horizontal offset.

So I'll map each override to its real counterpart. r becomes isLongPressDragEnabled and still returns true. q becomes isItemViewSwipeEnabled and still returns false. k becomes getMovementFlags. y becomes onMove. c becomes clearView. u becomes onChildDraw. B becomes the empty onSwiped. A becomes onSelectedChanged. The flag helper t becomes ItemTouchHelper.Callback.makeMovementFlags. d0 becomes RecyclerView.ViewHolder, n() becomes getItemViewType(), l() becomes getAdapterPosition(), and b becomes itemView. The base class becomes ItemTouchHelper.Callback, imported from androidx.recyclerview.widget. I could switch to getBindingAdapterPosition or to the named ACTION_STATE constants, but I'll keep this a faithful rename. It only restores the intended API, and every number and condition stays exactly as it is so the behaviour doesn't drift.

The details I have to keep intact are these. Grids return makeMovementFlags(15, 0) and lists return makeMovementFlags(3, 48). onMove returns false without calling the listener when the two view types differ. Otherwise it forwards both adapter positions to onItemMoved and returns true. clearView calls super, sets alpha back to 1, and notifies an ItemStateListener holder through onItemClear. onChildDraw fades only when actionState is 1. It sets alpha to one minus the absolute dX divided by the item width, and sets translationX to dX. Any other state goes to super. onSelectedChanged notifies the holder for any non-zero state, probably through onItemSelected, before it calls super. The comments that mention n() and u() need rewording to getItemViewType() and onChildDraw.

Some edge cases stay as they are. A zero-width item would divide by zero in the fade. A dX wider than the item would push alpha below 0. Swipe is disabled, so the fade branch only runs if a swipe is started some other way. I'm not changing any of that here.

This rename has to land together with its callers. RearrangeFragment holds the helper as f_2 and attaches it with m. It needs to become an ItemTouchHelper attached with attachToRecyclerView, and its lifecycle overrides and a7() calls need their real names too. CardListAdapter extends RecyclerView.g_2 with a d0 holder, and its notify call is named k. It needs to become a RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder, getItemCount, notifyItemMoved and itemView. ItemSwipeListener's signature must take a ViewHolder. The adapter's saved-cards getter in PreferencesStore also needs a look, so its name matches what that class really exposes.

A test should pin down several things. The flag values for a GridLayoutManager versus a LinearLayoutManager. onMove returning false, with no listener call, when the view types differ, and forwarding both positions when they match. clearView leaving alpha at 1 and calling onItemClear. onChildDraw in state 1 giving alpha 0.5 and translationX 150 for a dX of 150 on a 300px-wide item. And onSelectedChanged notifying the holder for a non-zero state but not for state 0.